The refresh-list screens pass the base refresh fragment either raw types or a Venues-specific three-part parameterization, so `createPresenter` only promises a plain `Presenter`. Code then depends on unchecked casts. I want each screen to declare its item type and concrete presenter so the compiler checks them.

`VenuesFragment` currently parameterizes `BaseMvpRefreshFragment` with the presenter contract, the view contract and `Venues`. Its `createPresenter` returns a bare `Presenter`, even though it delegates to `doLoadMore`, which builds a new `VenuesListPresenter` bound to the fragment. Most sibling fragments extend the base raw, and three of their comments admit that casts to the concrete presenter rely on what the factory returns. I'm reshaping the base to take the list item type and the concrete presenter type. `createPresenter` can then return that type directly, and the casts go away.

I choose the concrete `VenuesListPresenter` rather than keeping the contract interface as the type argument. The fragment works with the concrete presenter, and the other screens follow the same pattern. For this to compile, `doLoadMore` probably has to declare `VenuesListPresenter` as its return type, so that still needs a look. The now-unneeded `Presenter` import may be left behind.

Every other subclass of the base fragment, and of the refresh title activity, has to be parameterized the same way. A test should pin down that the created presenter is a `VenuesListPresenter` and that refresh and paging still work.